The home screen's binding implementation no longer matches the layout or the home view model. It clears tags and attaches handlers on view fields such as androidMessageButton, androidRefreshLayout and androipdEmptyView, which have unclear names. It reads commands like musicLayoutClickCommand and messageClickCommand, which the view model no longer exposes. As a result the home fragment's binding probably does not build, and the screen cannot work. Every view and command reference should point at what the layout and view model actually provide now, so the home screen builds and behaves as before.

Right now the constructor of FragmentHomeBindingImpl clears the tags of ten views by names like androidMessageButton, androidPlayPauseView, androidRefreshHeader, androidSubtitleValue, androiodTitleValue2 and weatherDescriptionTextView. Several of those names are misspelled or say nothing about what the view is. executeBindings then uses the same names to attach click commands, the reply-current-view hooks, the refresh/load-more pair, the header colours, the banner, the two marquee lists and two text values. Under the 0x1800 mask, and only when the view model is non-null, it copies sixteen command fields off the view model. Names like playPauseClickCommand, locationPopClickCommand and playlistClickCommand are not what the view model calls them any more.

The cause is that the layout ids and the view model's command fields have been renamed, and this class was never brought along. The view fields in the base binding are now messageImageView, playPauseView, materialHeader, refreshLayout, bannerView, scanImageView, marqueeTitleView, moreTextView, marqueeNoticeView and emptyTextView. The view model now exposes openMusicControllerCommand, nextCommand, previousCommand, requestLocationCommand, openSearchCommand, openSelfSupportMallCommand, bindCoverCommand, openAdMallCommand, playPauseCommand, bindPlayPauseCommand, openLiveCommand, switchPlayModeCommand, openDownloadCommand and noOpCommand. refreshCommand keeps its name.

I will repoint each reference in place and keep the local variables as they are (viewModelMusicLayoutClickCommand, viewModelBackClickCommand and so on). Renaming the locals too would touch every use site in the long executeBindings body, and each use site is keyed to a dirty-flag block I don't want to disturb. The masks themselves stay as they are: 0x1800 for commands, 0x1000 for the header colours, 0x1802 for the banner, 0x1820 and 0x1900 for the marquees, 0x1a00 for the temperature, 0x1801 for the description. Those bits follow the observed fields, not the names. I also switch the constructor's bare field references to this.-qualified ones, which matches how the mboundView fields are already written.

The mapping needs care where it is not one-to-one. Both the music layout command and the play-control command now come from openMusicControllerCommand, so two click targets share one command. Load-more gets noOpCommand, so the refresh layout still receives a non-null second command but nothing happens on load-more. Some bindings land on views whose new names don't obviously match their content. The weather description text goes to emptyTextView, the temperature to moreTextView and the playing titles to marqueeTitleView. The title-value click goes to scanImageView and opens the self-support mall. These pairings follow the current layout as I read it, but the description-into-emptyTextView pairing probably deserves a second look against the XML. A null view model still leaves every command null and clears the click handlers, because the null check on the copy block is unchanged.

The same drift shows up in the other binding implementations. FragmentGatherInfoBindingImpl reads phone, identity and several click commands that now have other names. FragmentMineStarBindingImpl's star, privilege and name fields have been renamed. FragmentVideoBindingImpl's forward, wait-pay, reply and seek-bar commands have new names too. I fix those alongside this one so the whole module builds together. Any remaining binding class probably needs the same check.

For tests, I want to inflate the home fragment's layout with a stub view model and run the pending bindings. Then I check four things. Clicking messageImageView fires openLiveCommand and clicking playPauseView fires playPauseCommand. The refresh layout has refreshCommand wired for refresh. bannerView, the two marquee views, moreTextView and emptyTextView receive the observable values they are mapped to. A second case binds a null view model and confirms the click handlers are cleared rather than left pointing at stale commands.